The class that holds a start/end time range is being renamed across the sleep and activity screens. Every place that builds or passes such a range still uses the old name and must move to the new one, or the build breaks. Behavior must stay exactly the same.

In SleepQualityFragmentPeer, two places build a TimeInterval. One sets presenter2.viewport from session.startMs_ and session.endMs_. The other builds the final local timeInterval from eventStart and eventEnd, which is then passed to chartBuilder1.buildSeriesWithSegments. The type is being renamed to DateRangeHolder, and the shared code is moving to it as well. SleepDataService.getSleepSession already expects DateRangeHolder, and interval2() is probably typed that way too. If this file still names the old type, it will not compile. So I only switch the type in both constructor calls and in the local declaration.

Both call sites already use the two-argument constructors: one takes raw millis, the other takes EventTimestamp. I have to confirm the renamed class still offers both. I also need to check that presenter2.viewport and the buildSeriesWithSegments parameter are declared as the new type. I keep the local name timeInterval so nothing else changes. A compile check plus an existing sleep-quality chart test is enough to confirm that the viewport bounds and the series still come out the same.